The in-app browser has two problems. When a page opens a popup while an earlier popup is still showing, the old popup stays on screen behind the new one. Tapping a link that no installed app can open crashes the activity. Popups should replace each other, and unhandled links should leave the page as it is.

In onCreateWindow I always build a fresh WebView into mWebviewPop and, probably further down, add it to mContainer. I never check whether an earlier popup is still attached. So a second window.open stacks a new view over the old one. The old view is no longer referenced by the field, but it stays in the container. The simplest fix is to remove the existing mWebviewPop from mContainer before reassigning it, so only one popup is ever live. If the popup's close path already removes it and leaves the field set, the extra removeView is harmless.

In the URL-loading override, the else branch builds an ACTION_VIEW intent and calls startActivity directly. For a scheme with no handler, this throws ActivityNotFoundException and takes the activity down. I wrap the call and catch that exception. I still return true so the WebView does not try to load the URL itself. A Toast may be better later. A test should open two popups in a row and check that the container holds one popup, and should load an unknown scheme and check that nothing crashes.